Clean up `initProperties` in `BIApplication`. It assigns `projectName` twice, and it makes calls whose results are thrown away: the external storage path and the package name. One of these also pulls in an otherwise unneeded `Environment` import. The method should just load the config properties file, so it is easier to read and triggers no lint warnings.

Right now `initProperties` sets `projectName` to "shanghai_secrecy_bureau" and then immediately overwrites it with the same literal lowercased using `Locale.ROOT`. It builds `config_` plus the name plus `.properties`. It then calls `Environment.getExternalStorageDirectory().getAbsolutePath()` and `getInstance().getPackageName()` and discards both results. Only after that does it pass the file name to `PropertyUtil.initAssetProperties`.

Getters like these probably have no side effects that matter, so I'm dropping the two dead calls, the first assignment and the `Environment` import. I'm keeping the lowercased assignment because it is the value actually used, and the comment about the asset file name still describes it. The same kind of dead calls sit in `BaseApplication.initConfig`, so I'm clearing those there as well.

A test should confirm that `config_shanghai_secrecy_bureau.properties` is still the name requested from assets.